Several things in the find-duplicates window misbehave, mostly on Linux. Right-clicking the source-record filter tables shows no popup menu. Loading saved settings leaves match boxes ticked for columns the settings never name. When the file has a title line, sorting mixes that line in with the records. Column lookup fails when header case differs from what was stored. On a Unix path, the source definition file is not found. The saved match criteria are skipped whenever saved filters exist. Edit Active Rule File List should open in the equivalents folder. Each should work as the user expects.

The two table mouse listeners build their popup in mouseReleased, guarded only by isPopupTrigger. On X11 the trigger flag is set on the press event, not the release, so on Linux the guard never passes and no menu appears. I could move the logic to mousePressed, or check both events. The smaller change is to also accept SwingUtilities.isRightMouseButton on the release. That keeps Windows behaviour and adds Linux without shifting when the menu opens.

The three transcribe methods for the basic, intermediate and advanced screens only ever call setSelected(true) on columns named in the settings text. Their doc comments admit this: boxes are never cleared. So loading a second settings text on top of a first leaves stale ticks, and what the screen shows is not what was saved. Before parsing, I clear every box in the matching checkbox array, then let the loop tick the named ones. The comments change to say that unnamed columns are cleared. Blank and comment lines are still skipped, so a text with no column lines now clears every box, which is what it describes.

The file sort starts reading at record 1 even when isFirstLineOfFileContainsColumnTitles is true, so the header is sorted as data and lands somewhere in the middle. I start at 2 in that case. After any stale amalgamated sort file has been deleted, and before the work files are merged into it, I append line 1 of the source using readNLinesOfFileStartingFromLineNIntoStringArray. That way the title comes out first. The comment that counts work files from fileGenerationNo should still hold, because header handling does not touch generation numbering. I still need to check that the merge appends to the file rather than overwriting it, or the header would be lost.

getColumnIndexFromTableColumnName upper-cases only the name being looked up, so a mixed-case header never matches. The statistics file keeps the header as the table shows it, so I upper-case both sides. Separately, the source definition path check uses indexOf("/") > 0. A Unix absolute path has its first slash at index 0, so it fails this test. Using >= 0 fixes that, and Windows paths like the C: example still pass.

In the initial load, the match criteria block is the else branch of the filter-file check, so saved criteria are ignored whenever a filter file exists. Making it a plain block would keep the braces and run it after loadPreviousFiltersAction and filterSourceRecordsActionUponEntry. The order matters: the filters' reload puts back the criteria shown before it, which at that point are the defaults. Loading the criteria last means they win. The exists, canRead and isDoesUpToDateMatchCriteriaFileExist guards stay as they are.

editRuleFileActiveListAction converts systemRuleFilesActiveListFile to forward slashes and passes it to EditActiveRuleFilesListDialog. The dialog now reads the active list itself and needs the starting folder for its equivalents browser, so I pass systemEquivalentsFileDirectory instead. The dialog's constructor has to change to match. Tests should pin down several behaviours. A right-button release on either table opens the popup. Loading settings clears unnamed columns on all three screens. A titled file sorts with its title first. Lookup ignores case. A leading-slash path resolves. Criteria load even when filters exist.